The LiveData observer wrapper in the settings package refers to Kotlin runtime types by unclear short names such as l_2, h_2, m_2 and c_2. Readers can't tell what it implements or compares. It should use the real Kotlin stdlib types, consistent with the sibling observer wrappers elsewhere in the app, without changing behaviour.

ObserverWrapper adapts a one-argument function into an androidx Observer. It keeps the function in a field typed l_2, implements h_2 alongside Observer, and returns the function from getFunctionDelegate as c_2<?>. Its equals treats another object as equal only if it is both an Observer and an h_2 and m_2.c says the two delegates are equal. From that usage, l_2 is probably kotlin.jvm.functions.Function1, h_2 kotlin.jvm.internal.FunctionAdapter, c_2 kotlin.Function, and m_2.c Intrinsics.areEqual. The other function-observer wrappers in the shared system and regulator modules are being moved to those names too, so this one should match.

I only swap the imports and type references. The field, constructor, delegate return type, interface list and equals check keep their logic. Unlike several siblings, this constructor has no null check, and I leave it without one. hashCode and onChanged are outside this edit, but any l_2, h_2 or c_2 references left there still need a look. A test should pin down that two wrappers around the same Function1 compare equal and that wrappers around different functions do not.